In the Redis-backed session DAO, a couple of methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup of such patterns.

The session lookup first checks that the id is non-null. It then calls getSessionByKey with the key from getByteKey, stores the result in a local session, and returns it. getByteKey likewise builds the key with CacheKey.getCacheKey from genPrefix() and the id cast to String, holds it in a local id, and returns it. Neither local is used for logging, null checks or anything else, so each is a redundant temporary that analysis tools flag. I will return the expressions directly. I won't restructure anything beyond that, because the aim is a behaviour-neutral cleanup.

Edge cases stay as they are. A null id still logs and returns null. The String cast in getByteKey still throws for non-String ids, as the comment about doCreate assumes. The same pattern gets tidied in the email, captcha and controller classes too. Existing session read tests should pass unchanged, and no new test is needed beyond confirming that lookups by id still resolve the same key.